The card (rolodex) tests cover listing cards and the mail sign-in, but nothing checks searching. A user should be able to open search from the card list, type part of a name, see only the matching card, and tap it to open its details. That flow needs a regression test so it cannot quietly break.

The test class already has helpers that I can reuse: openCards, waitFor, names, top and shows. It checks that the card list shows its two seeded cards and that a missing mail account sends the user to LoginForMailActivity. It does not cover the search entry point. The search button on the card screen is img_search from the base module, and it opens SearchActivity from the contacts module. That screen has an et_search field and a global_search_listview. I add a test that opens the cards, waits for two names, taps search, and types "an". It then checks that "Han Mei" appears and "Ma Chao" does not, so the test covers filtering and not just that results show up.

The result list mixes several row kinds, so I do not click position 0. I walk the adapter and click items of type 9, which are probably card rows, though I still need to confirm that value in ViewItem. After the click, the test waits for RolodexInfoActivity showing "021-5550202", which confirms the right card opened. No production code needs to change.